RankingFragment and several sibling fragments look up their layout, strings, and other resources through a `kr.co.talvorix.AppResources` indirection. They should use the standard generated `R` class directly, with the same identifiers, so resource references are consistent across the app. They should resolve the way Android tooling expects, and no screen should change in behavior.

Today RankingFragment imports `kr.co.talvorix.AppResources`. It takes `layoutId` from `AppResources.LayoutIds.RANKING_FRAGMENT` and builds the header title with `getString(AppResources.StringResources.RANKING_TITLE)`. Each of those lookups maps to a resource type in the generated `R` class: `LayoutIds` to `R.layout` and `StringResources` to `R.string`. The same fix applies to the other fragments: `ViewIds` becomes `R.id`, `AnimRes` becomes `R.anim`, and `DrawableResources` becomes `R.drawable`. I swap the import for `kr.co.talvorix.R` and keep every resource name as it is, including uppercase names like `RANKING_FRAGMENT`.

I keep the field names unchanged rather than renaming to conventional snake_case. Renaming would mean changing the XML resources and every other caller. Whether `AppResources` can be deleted depends on the files not covered here, so that still needs a look once every caller is off it. There is no logic to test beyond a successful compile. A quick smoke check should confirm the ranking screen inflates and shows its title.